The number-group serializers are written against a generic Windowed<Aggregate2>. The windowed group value is no longer generic, so these serializers no longer fit it. They need to accept the plain Windowed value and still emit the same JSON: the cutoff as a number or JSON null, and group keys as numbers rendered to strings.

SerializeTranslateNumberGroupCutoff2 is typed as a function from Windowed<Aggregate2> to JsonElement?. It reads input.key?.number directly and wraps it in JsonPrimitive, so a null key becomes JSON null. The sibling GroupObj2 serializer likewise relies on typed keys when it does key.number.toString(). Windowed now holds an untyped cutoff and group, as the parser builds it with Windowed(cutoff, group) over Comparable<*> keys, so the generic parameter has to go.

I could make the serializer generic or push the typing into Windowed. Instead I take plain Windowed and cast the key to Aggregate2? at the use site. That keeps the null path intact, because the cast of null yields null and then JSON null. The matching change in GroupObj2 casts each key to Aggregate2. Callers that build or dispatch these serializers probably need a look. A test should pin down that a null cutoff serializes to JSON null, not an empty string, and that a numeric cutoff round-trips through parseNode. A wrongly typed key would now fail with a ClassCastException at runtime rather than being caught by the compiler.